The camera preview in the ride-recording screen is drawn at the wrong orientation when the device is turned. The display rotation it reads is a quarter-turn index, not an angle in degrees. The preview should match the actual display rotation in every orientation.

Right now `displayDegrees` is computed by putting `rotation` into degree ranges: 46..135 gives 90, 136..225 gives 180, 226..315 gives 270, and anything else gives 0. That only works if `rotation` is an angle. It is probably the display's rotation constant, which holds a small quarter-turn index. If so, every real value lands outside 46..315 and maps to 0, and the preview transform never accounts for landscape or upside-down. The range logic would fit a sensor orientation angle, but that is not what this value is.

I'll switch to a direct `when (rotation)` over `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, mapping them to 90, 180 and 270, with `else -> 0` covering `ROTATION_0` and any unexpected value. I'll update the comment to match. I still need to check that `Surface` is imported and confirm where `rotation` comes from. A test should feed each of the four constants and assert the degrees that come out.